The resource reader throws `ResioXcp` with the bare literal code 38 when it cannot read a resource. Nothing at the call site tells a reader what that number means, and it can silently drift from the code list. These sites should carry the failure's meaning by name, the same way the rest of the server is moving to.

When reading a resource's bytes fails, this reader builds a `ResioXcp` with code 38 in two places. One is the catch block that records the throwable as `lastXcp`, after which the finally block releases the token. The other is the path that prints the stack trace and throws with the resource name. The number 38 appears without explanation. Nearby code in other classes is swapping literals like 36, 51 and 55 for named codes on `ResioXcp`, such as `WRITE_RESOURCE_FAILED` and `ACCESS_DENIED`.

I'll use `ResioXcp.READ_RESOURCE_FAILED` at both sites. I'm assuming that constant exists, or is being added alongside the others, with the value 38. I need to confirm that value, because any caller comparing `getCode()` against 38 must keep matching. Swapping in the constant leaves the thrown code and the control flow untouched. A test should check that both failure paths still report code 38, equal to `READ_RESOURCE_FAILED`.